The helper that taps a list row by its title sits among the screen-navigation helpers, while general test utilities such as waiting live in the shared test support. Tests that merely tap rows, like the playlist test, should get it from the shared support, with unchanged behaviour.

Today the row-tap helper lives in CCScreens next to open and next, and the tests reach it through Nav.tap. It walks the adapter, compares each item's AbstractItem title exactly, fires performItemClick with a null view at the matching position, and otherwise throws an AssertionError that lists the titles it saw. Nothing about tapping depends on screen navigation, so I am moving it into TestSupport, which already holds waitFor. I am moving it rather than leaving a forwarding copy behind, so there is a single helper and no duplicate left to drift.

The body must stay exactly as it is. PlaylistTest depends on each tap running at once under the synchronous executor, and its double tap and stop checks must still hold. Every caller has to switch over: PlaylistTest, BrowseTest, NearbyTest, ShareTest, FeedTest, SearchTest, FlickrTest, WebTabsTest, and CCScreens.open itself. After the move, CCScreens' imports for ListAdapter, List, ArrayList and AbstractItem may be unused, which still needs a look. No new test is needed, because the existing suites already pin down the tap behaviour, though not the failure message.